The chat messaging class is named `RebbitMQ`, a misspelling of RabbitMQ. It appears in imports, in the static `MyAppliction.rabbitMQ` field, in chat call sites, in comments and in tests. That makes the code harder to search and read. Rename it to the correct spelling everywhere it is referenced.

The class that receives chat messages from the per-user RabbitMQ queue is declared as `RebbitMQ`. Every user imports and calls that name. `MyAppliction` holds a static instance of it. `Activity_Chat` calls its static send and save helpers. The `AppRun` test helper rebuilds it in `freshAppData` and reads its private `channel` field by reflection to reach the app's broker connection. I am renaming the class itself. An alias or wrapper would leave the misspelling in place, and a rename is a plain mechanical change. The class moves to a file matching the new name in the same `Function` package. The field name `rabbitMQ` is already spelled correctly and stays as it is.

The easy reference to miss is the reflective lookup, `getDeclaredField("channel")`. It is keyed on the class literal, so only the class name there changes. The field name string stays the same. I will also fix the comments that mention RebbitMQ, in `OverallData` and next to the `MyAppliction` field. `ChatTest` and `MediaTest` assign fresh instances and also need updating. No behaviour changes. If everything compiles and the existing chat and media tests still pass through `AppRun.appConnection`, the rename is confirmed.